In the login screen's custom keyboard listener, the onText callback takes its inserted characters through a parameter named arg0, and its doc comment and inline comment refer to it by that name. The name says nothing, so the method is harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now onText(CharSequence arg0) reads the selection end of editText and splits the current string into the part before and the part after that index. It then sets the text to before + arg0 + after and moves the cursor forward by one. The name arg0 carries no meaning, and it leaks into the Javadoc example and the inline comment about cursor movement. A reader has to work out from the body that it holds the key's text. I'll rename it to text, which fits the CharSequence it carries and the Javadoc's wording about inserting "the key's text".

This is a rename only. The split logic, the setText call and the single-step cursor advance stay as they are. I'm not touching how the cursor moves for text longer than one character, because that would be a separate behaviour question. Both comments that mention the name need updating so they still match the code. The parameter is local to the method, and Java matches overrides by signature rather than by parameter name, so nothing else has to change. No new test is needed. Any existing test of inserting at a selection index should pass unchanged.